The bot SKU list callback is out of step with the shared purchase-list callback contract and with the purchaser and view methods the other screens now use, so it no longer fits the code around it. It should respond to the loaded SKU list the same way the trading bot products callback does.

Right now BotSkuListCallback overrides onPurchasesLoaded. When there is an error or the list is null, it sends the user back to the home view. Otherwise it looks for the bot purchase. If it finds one, it calls botPurchaser.verifyPurchase with a BotPurchaseCallback. If it does not, it calls clearBotsState and showBotsOffer. The product details listener now reports results through onPurchaseList, and TradingBotProductsCallback already implements that name. That leaves this class's @Override pointing at a method the contract no longer declares. I'll rename the override to onPurchaseList rather than keep the old method as a forwarding shim. A shim would still break the annotation and leave two entry points.

The branches need the same alignment. The found-purchase branch calls startOrdersFlow. The not-found branch calls hideTrialInfo and then showPurchaseFlow, matching the trading bot callback. The error/null branch stays on showHomeView. An empty list with no error still leaves purchase null, so it falls into the purchase-flow branch. Whether the two-argument BotPurchaseCallback constructor still exists needs a look. A test should pin down all three outcomes: error shows home, a matching SKU starts the orders flow with that purchase, and no match shows the purchase flow.